The ButterKnife view binding for the smart connection schedule list bottom sheet has an empty unbind(). When the fragment's view goes away, its view fields keep pointing at old views, so the destroyed view hierarchy can leak. Unbinding should release those view references and should do nothing if it is called a second time.

Right now the binding constructor assigns rvConfigList, txtNoDataFound, progressBar and the other views on the fragment. It keeps no reference to that fragment, and unbind() is empty. Because of that, nothing ever clears the fields, and the fragment keeps the whole old view tree alive after its view is destroyed. I want this class to behave like a standard ButterKnife binding. I'll store the fragment in a target field inside the constructor. In unbind() I'll read target, return early if it is already null, then set target to null and null out each view field. That covers rvConfigList, txtNoDataFound, progressBar, fabAddSchedule, imgClose and tvApplianceName, which should be every field the constructor binds, though I'll check that against the full constructor. The null guard makes a repeated unbind() harmless, so it doesn't throw.

A test should bind against an inflated view, call unbind(), and check that every bound field is null. It should then call unbind() again and check that it returns without error. Whoever calls unbind() on the fragment side probably needs a look to confirm it runs when the view is destroyed.